The docs for the home screen sections call the panel under the favourites dock "the folders row", as if it held only folder tiles. It actually shows every entry after the dock's row, both app cards and folder tiles. The class and FolderSection descriptions should say so, so readers aren't misled.

The class comment on AppGridKt lists "the folders row" among the home screen sections. The javadoc on FolderSection says it renders "the folder tiles in a rounded panel". The data it takes, folderItems, is the home's list of entries after the dock's row, and pinnedItems holds the row itself. So that list can contain ordinary app cards as well as folders. The name FolderSection and the parameter name folderItems reinforce the wrong idea, which is probably how the comments drifted.

Renaming FolderSection or folderItems would be more thorough, but ScreensaverScreen calls this entry point. A rename would ripple through callers and the view model for a purely descriptive fix. I'll keep the names and correct the prose instead. I'll call it "the section under it" in the class summary, and in the method doc spell out that it holds the entries after the dock's row, meaning app cards and folder tiles. Alongside this, I'll add a matching comment on folderItems in SettingsViewModel so both ends agree. Nothing behavioural changes, so there's nothing for a test to pin down.